ImageLoadTask keeps the private file name under a one-letter field, t, and its class comment talks about "private file t". Anyone reading the download, decode and cache steps has to work out that t is both the file written by the download and the key used in DrawableCache. The name should say what the value is, so the task is easier to read and maintain, with no change in behaviour.

Right now run() passes t to ShareUtils.downloadScaledPhoto, then opens the same name with activity.openFileInput, decodes it with BitmapFactory.decodeStream, and stores the resulting BitmapDrawable in DrawableCache.cache under t. So the one string is the target file name and also the cache key. I'm calling it fileName. That is the same name CachedSendTask already uses for the value it passes to downloadScaledPhoto, so the two tasks will read alike. I thought about a name like cacheKey, since the value is also used that way. But the download and openFileInput calls are what define it, and cacheKey means a different value in CachedSendTask. fileName it is.

This is a pure rename. The field, the constructor parameter, the assignment, the three uses in run() and the class Javadoc all change together. The parameter order stays the same, so callers that pass arguments by position need no edit. The field is package-private, though, so anything in the package that reads task.t directly will still need updating. I'll search for it. The null-bitmap path to the placeholder and the UI-thread posting stay as they are. Existing tests should pass unchanged. Any useful check would confirm that the name passed to downloadScaledPhoto is the same one used to read the file and to key the cache.